The metadata document classes are misnamed. The base type that holds a fetched document is called ImageRequest, and its concrete subclass that carries tests, reports, criteria, targeted tests, params and feature flags is called Sample. Neither name says what the class is. That makes the config view, the settings store, the fetch and record tasks, and the tests hard to read. The classes should carry names that describe a metadata document, with no change in behaviour.

Today ConfigView stores its document as an ImageRequest. Its deserialising factory rebuilds that document through Sample.fromJson, and getEvent, getRequest and getData all hand back the same ImageRequest. The class comment on Sample already calls it "a metadata document", and the tests describe it as "the fetched document", so the names are the only thing wrong. The plan is to rename Sample to Metadata and ImageRequest to MetadataDocument as a pure rename: same fields, same constructors, same JSON handling.

I could keep ImageRequest and rename only the subclass. But several places, including ConfigView, the EventHandler in SettingsStore and its fetchFor, are typed against the base class, so leaving the misleading base name would defeat the purpose. In ConfigView I change the field, both constructors, the factory call and the three getters. I keep the field and parameter name `request` and the local `sample` names elsewhere, because renaming them adds churn without changing meaning.

Every reference has to move together or the build breaks. That covers the instanceof check and cast in SettingsStore.fetchFor, collectUrls, ConfigResponseTask, RecordEventTask, and the tests. ConfigFetchTest also reaches the private `entries` field by reflection through the class literal, and that string lookup must keep resolving on the renamed base class. Other reflective or name-based uses still need a look. The existing tests are the check: the awaitFetched instanceof test in PublicApiTest, the fromJson failure test whose assertion compares the top stack frame's class name against Rule, and the store/reload round trip through ConfigView in DataStoreEngineTest should all pass unchanged in behaviour.